The mod's event handler class is hard to read in places. Several calls spell out full package paths for vanilla types (particle types, Silk Touch, item entities, EnchantmentHelper), even where the same types appear by short name elsewhere in the class. One spot casts the player's level to ServerLevel by hand to send particles. The class should read consistently, with plain type names and no needless casts, and behave exactly as it does now. The same tidy-up is happening in sibling classes.

In ModEvents, the Nightfall Overdrive branch sends smoke particles by casting player.level() to ServerLevel and naming net.minecraft.core.particles.ParticleTypes in full. The Silk Touch check in the ore-drop handler names net.minecraft.world.item.enchantment.Enchantments in full. The replacement Violet Sapphire drop builds a net.minecraft.world.entity.item.ItemEntity by its full name. stripMiningLootEnchantments calls EnchantmentHelper with its full package prefix, yet the lambda right after it already uses Enchantments.FORTUNE and SILK_TOUCH unqualified, and the nightfall check uses EnchantmentHelper unqualified. So those two types are probably imported already and the qualifiers do nothing. Nothing is broken here; the mix of styles is just noise.

For the particles I want player.serverLevel() rather than a cast. That only works if player is typed as ServerPlayer at that point, so I need to check the declaration. The existing cast suggests it is always server-side, but if the variable is a plain Player, the cast has to stay or the handler needs a different guard. After that, I shorten the other qualified names. ParticleTypes and ItemEntity probably need new imports, and I should check that no other class with those simple names is already imported in this file. Enchantments and EnchantmentHelper should already resolve.

Behaviour stays the same. Particle count, offsets and speed are unchanged. The drop is still placed at the block centre with the same count. Silk Touch still returns early. The same two enchantments are still stripped. I am not writing a new test for this. A clean compile is the main check. If any ore-drop or area-mining tests already exist, they should pass unchanged, confirming Silk Touch keeps the ore and Fortune-free drops still come out.